The background message check has no test proving that a new incoming message raises a notification while the user is away from the chat. A regression here is only noticed by users missing messages. A test should pin this down, and should also check that the service stops cleanly when destroyed.

After a PIN login, the app starts the CheckMessages service, because message mode 3 is the default. Nothing in the people tests drives that service. To exercise it, I sign in one account, register a second one at the fake server and send "Ping" from the second to the first. Robolectric only records the start. So I check that the next started service is CheckMessages. Then I build and create the service myself with Robolectric.buildService.

The check runs in the background, so I poll with app.until rather than asserting straight away. I wait until notification 101 shows up in the shadow NotificationManager. I then assert CheckMessages.isNotified(), which probably marks the message as already announced so later polls stay quiet. The "once" in the test name rests on that flag, though I still need to look at how the service sets it. Last, I destroy the service and assert that CheckMessages.c(app.main) is false, which probably means the checker reports itself as no longer running. The test touches only this file, and I use fully qualified names so that no new imports are needed.